The exchange screen's drawing and button logic is full of bare numbers: hex colours repeated in a dozen places, row flags checked as `has(1)`, `has(2)` and `has(4)`, the drafts tab tested as `tab() == 1`, status kinds switched on 1, 2 and 3, and the tray label placed at hard-coded 14 and 196. Nobody can tell what these mean without reading the server side, and a palette or layout change has to be hunted down by hand. I want these values given names shared with the rest of the arcade UI, with nothing changing on screen.

Right now `ExchangeScreen` works from literals throughout. The window chrome uses 0xFF2A3A4D, 0xFF05080D and 0xFF141C26. The title bar strip uses `opaque(0xFF3FA4)`. Nearly every secondary line is drawn in 0xFF8A93A6. The code that decides why a button is denied reads row flags by bit value: 2 for already hearted and 1 for the player's own entry, and the row drawing checks 4 for unreadable. `drafts()` compares the tab to 1, and `statusColour` maps kinds 1, 2 and 3 to green, red and amber. The tray caption and hint are positioned at `x + 14` and `y + 196`, which duplicates the slot position the menu already defines. Each of these is a meaning that lives somewhere else, copied in as a number.

The button and widget code, the bench screen and the cabinet renderer are getting the same treatment at the same time. So the right move is to use the shared `ArcadeColours` palette, the flag, tab and status names on `ExchangePagePayload`, and `ExchangeMenu.TRAY_X`/`TRAY_Y`, rather than declaring private constants inside this screen. Private constants would only move the duplication. I use the plain RGB forms (`TEXT_SUBTLE`, `TEXT_LIGHT`) where the value feeds `withColor` or is returned as a module-type colour, because those sites took alpha-less values before. The ARGB forms go where `fill` and `text` expect them. The empty-slot glyph colour comes from `ExchangePages.EMPTY_SLOT` and still passes through `opaque`.

I also drop the throwaway `tray` local in `init` and put `TROUGH_T` straight into the publish button's position. This is purely a readability change.

There are a few things to watch. `statusColour` is a switch, so the status names must be compile-time `static final int` constants or the case labels will not compile. Every named value has to equal the literal it replaces: the row flags 1, 2 and 4, the drafts tab 1, the tray position 14 and 196, and each colour down to the alpha byte. If they do not match, the screen silently changes colour or a denial check flips. The flags are bits, so if I got `ROW_MINE` and `ROW_HEARTED` the wrong way round, the heart and unpublish denials would quietly show the wrong message.

I am not chasing every literal in this pass. The trough top line and the section outline still use 0xFF2A3A4D. The hover band is 0x182FE3FF, the unreadable-title red and normal title colours are literal, and the slot-glyph backing is 0xFF0B0F1A. These either have no agreed palette name yet or would need a second look to confirm they match an existing one. I would rather leave them than map one to a name that is almost, but not exactly, the same value. It is probably worth a follow-up to fold them in once the palette settles.

A test should pin down the constant values against the old literals: the three row flags, the drafts tab, the three status kinds, the tray coordinates, and each colour used here. That way a later palette edit is a deliberate choice rather than an accident. I would also check that `statusColour` returns the same colour as before for each kind, and for both the enabled and disabled default. The heart and unpublish denial messages should be tested for a row that is mine, one that is hearted, and one that is neither, both with and without moderator rights.